Saving on the custom unsubscribe screen does nothing useful. The background task that should perform the save reloads the intent extras instead. The save should run off the UI thread, and its result should reach the activity's own onSaveResult handling on the main thread.

Today UnsubscribeCustomTask.execute calls custom.loadExtras(), so the posted work re-reads extras instead of saving. Its doc comment says the same. The fix is to have execute run the activity's save. I can't simply call custom.saveInBackground(). The generated subclass probably overrides that method to hand work to BackgroundExecutor, so a direct call would likely just queue another task. Instead the task needs to reach the superclass saveInBackground through a static accessor on ActivityHmUnsubscribeCustom_, backed by a private helper that calls super.

The result path has the same problem. ActivityHmUnsubscribeCustom_.onSaveResult posts a runnable to the main looper. If UnsubscribeCustomRunnable calls custom.onSaveResult, it goes back into that override and posts again. So the runnable also needs to go through an accessor to super.onSaveResult, and the override should post UnsubscribeCustomRunnable. Exceptions in the task still go to the default uncaught handler.

A test should check that executing the task runs the superclass save exactly once and does not touch the extras. It should also check that one onSaveResult call delivers the flag to the superclass once on the main looper, without re-posting.